The first-time-use checklist sheet is never shown on the card tab. The checklist composable is still written against the old event handler, theme tokens, page-copy fields and row styles. So the card tab, which uses the typed HomeEvent handler, cannot host it.

The card tab should open the checklist as a bottom sheet when the state asks for it. The sheet shows the page copy: the countdown badge, title, description and terms. It shows each item as a tappable row, with a completed item struck through. Tapping an item should trigger that item's action.

Right now `showChecklist` takes an untyped `UiEventHandler` from `app.events`. Each row's click is a lambda that calls `uiEventHandler.handleChecklistItemAction(item.action)`. The sheet reads `badge`, `subtitle` and `copy` from `FtueChecklistPageCopy`. Styling reaches into nested theme paths such as `colors.background.surface`, `dimensions.spacing`, `typography.body.regular`, `body.small` and `body.heading`. The row spacing comes from `RowStyles`. The card tab passes around `events.UiEventHandler<HomeEvent>`, so it cannot hand its handler to this function, and the checklist never gets drawn there.

I want to keep the layout and behaviour and move the file onto the APIs the card tab already uses. The handler becomes `UiEventHandler<HomeEvent>`. The theme tokens become the flat ones: `colors.surface`, `dimensions.spacingMedium`, `typography.bodyRegular`, `bodySmall` and `heading`. The row spacing type comes from `AffirmRowStyles`. I import the icon painter from `icons.iconPainter` under the alias `rememberIconPainter`, so the existing call sites stay as they are. On the page copy, the countdown fills the badge slot next to the card icon. The description goes where the subtitle was, and the terms go through `showCopy`. I probably should check that these three are the fields the state now fills, so the sheet does not silently render empty.

For clicks, I could add a `handleChecklistItemAction` on the new generic handler. But `ChecklistItemAction` already encodes the right flow on its index-0 path. For a pre-purchase education item it first sends `ChecklistSavePrepurchaseEduSeen`. It then builds a `SymeDor` from the item's action and sends `PelvoFenActionClick`. An unknown action value there yields a null `ActionKind` instead of failing. So I pass `ChecklistItemAction(0, item, uiEventHandler)` as the row's click, and nothing needs adding to the handler interface. That class casts its `interactor` by index, so I have to update it as well. The cast becomes `UiEventHandler<HomeEvent>`, the parsed destination type becomes `ScreenAction`, and the other branch takes a `(String?) -> Unit`. Any mismatch still throws `ClassCastException`, so index 0 must always come with an `FTUEChecklistItem` and this handler.

The copy text component now takes `textAlign` directly, in place of a centred `paragraphStyle`, and I drop `linkColor`. That means links in the terms fall back to the component's default colour. That is a visible difference I should confirm is acceptable. The title, subtitle and spacer paddings move to `spacingMedium` with no change in meaning.

Beyond this file, the card tab needs to host the sheet. It should show a modal sheet only when `cardBottomSheetMode` is `CheckListSheet` and `checkListState` is `CheckListInfo`. It passes the items as an immutable list, the page copy, and `animatedChecklistIdentifier` as the page name. When the sheet reaches `Hidden`, it sends `HomeEvent.CheckListDismissed`. The `RowComponent` used for each item also needs a home in the row package. It wraps `DetailedRow`, and a loading row takes no click.

Some behaviours must keep holding. A null `pageCopy` leaves only the card icon and the rows. A null `pageName` never matches a non-null identifier, so nothing animates. `shouldShowTopDivider` is true for every index except `lastIndex`. A completed row uses `bodyRegular` with a line-through, and other rows use `label`.

Tests should pin down four things:
- Tapping a pre-purchase education item emits the seen event and then the click event, in that order.
- An unknown action value still emits a click with a null action.
- The sheet appears only when both the mode and the state match.
- Hiding the sheet emits `CheckListDismissed`.

A test should also check that the countdown text lands in the badge.